The quiz tests each copy the same three lines that make a screen's loaded interstitial report a failed show. The mock-quiz test's private copy also sits under the wrong comment. Tests for every quiz screen should share one way to simulate this.

Three test classes simulate an interstitial that cannot show. SuperMockTest has a private static helper taking an Object. TheoryQuizTest and ObjectiveQuizTest write the same steps inline. Those steps are: read the private mInterstitialAd field with ReflectionHelpers, pull its fullScreenContentCallback, and call onAdFailedToShowFullScreenContent with an AdError("no fill"). In SuperMockTest the helper was also dropped between hourPasses and its javadoc. That leaves "Lets more than the mock's hour pass" describing the wrong method.

All three classes already extend QuizTestBase, so I'll move the helper there as a package-visible static method. It will take an Activity rather than an Object, because every caller passes a quiz screen. The mock screen passed in SuperMockTest probably is an Activity, but I need to check that before narrowing the type.

QuizTestBase will need the AdError, FullScreenContentCallback and ReflectionHelpers imports. The three subclasses can drop the ad imports. The theory and objective tests can also drop ReflectionHelpers, and SuperMockTest keeps it only if other code there still uses it.

This is a pure refactor. The existing anAdThatFailsToShowStillOpensTheEndScreen tests, and the mock test that calls the helper, should still pass. They keep checking that a failed show still leads to EndOfQuiz with the same score text.